The search-link click handler does not line up with the shared routine that opens search links. It narrows the incoming item to the search-link type and refers to the screen helper without importing it. Any item the routine accepts should open without a cast failure, and the file should build.

Right now `SearchLinkHandler.l` casts its argument to `SearchLink`, null-checks it with `O1.i_2.e("p0", p0)`, and passes it as the last argument to `AppScreens.openSearchLink` along with the captured context, callbacks and states. `AppScreens` is not imported from `app.ui2`, so that name probably does not resolve. `TargetResolver` is also switching to this same `openSearchLink` entry point, and its navigator field now has the `FocusManager` type. The routine's last parameter is probably the broader `ClockItemBase`. If so, the narrow cast is both unnecessary and risky, because it would throw for any item that is not a `SearchLink`.

I could add a `SearchLink`-specific overload. Casting to the base type is simpler, and it matches what the routine takes, so that is what I'll do. The handler then imports `ClockItemBase` and `app.ui2.AppScreens` and drops the now-unused `SearchLink` import. The null check and the `z1.n_2.a` return stay as they are. A test should call `l` with a non-`SearchLink` item and confirm that `openSearchLink` receives it unchanged. A second test should confirm that null still fails in the null check.